The auto-fitting text view does not really shrink long text to fit its width. The size usually drops by only about one step and the text still overflows. In some cases the shrinking loop may never end. Text should shrink until it fits inside the padded width, and the loop must always finish.

The loop measures the text once with getTextBounds and compares bounds.width() against targetWidth, the view width minus horizontal padding. Inside the loop, though, it sets textSize from the return value of mTextPaint.getTextWidths(text, widths). That value is probably the count of widths written into the array, which is roughly the character count, not a pixel width. So after one decrement the loop compares the character count with targetWidth. If the count is smaller, the loop exits with the size reduced by one. If it is larger, the size keeps falling with no lower bound.

I will re-measure with getTextBounds after each setTextSize so every comparison uses the same pixel measure. That also makes the widths array unnecessary. I will also stop once mTextSize reaches 1, so text that can never fit, or a zero or negative target width, cannot drive the size to zero or below. A test should check that a string wider than the view ends with a bounds width no greater than targetWidth, and that a very narrow view stops at a size of 1 instead of looping.